The order tests that open an order's details screen do not really wait for that screen to load its data. The helper reads the "order/detail" call count only after the activity is set up and then waits for the count to be at least that value, which is already true, so the wait ends at once. The tests can then check views before the detail response has arrived and become flaky. Each test also has to seed the counter by hand first. Opening the details should wait for the new detail request, and tests should need no per-test setup.

Today `details(order)` builds `OrderDetailsActivity` through Robolectric with `setup()`. Only after that does it read `server.loan.calls.get("order/detail")` and wait until the counter is `>= calls`. The activity has probably already started its request by then, so the snapshot may already include that call. The condition is true from the start, and `waitFor` returns without waiting for anything. After it there is only the fixed `settle(300)`, which is the timing guess I want to stop depending on. The helper also calls `get` on the map without a null check, which is why each test calls `computeIfAbsent` before opening details.

I will take the snapshot before building the activity, using `computeIfAbsent` with a fresh `AtomicInteger`, so the helper seeds the counter itself. Then I will wait for a count strictly greater than the snapshot. That waits for exactly the request this activity makes. Just swapping `>=` for `>` while keeping the read after setup would not work: if the request were already counted in the snapshot, the wait would hang. The snapshot has to come before the activity exists. The `settle(300)` stays, so the views still get time to render the response.

Once the helper seeds the counter, the `computeIfAbsent` lines at the start of the three tests are redundant, and I will remove them. One thing still needs a look: whether the server side increments the same `AtomicInteger` held in the map, not a new one. If the count is only ever read through the map it is fine. The existing three tests, which each open details one or more times, will cover this. A call after the first one must wait for its own request, because the snapshot now counts earlier requests.